The product-data class holding an optional product id still uses a generic parameter name, num, and copies the field into throwaway locals of the same name inside equals and hashCode. That makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Today the b_2 constructor takes an Integer called num. Both equals and hashCode copy productId into a local also called num before using it. productId is a final field, so the copy protects against nothing. It only hides which value is being compared. I'll rename the constructor parameter to productIdValue and have equals and hashCode read productId directly. I'll keep the existing null handling: two null ids are equal, and a null id contributes 0 before the XOR with 1000003. The instanceof e_2 check and the comparison against the other object's a() stay the same.

This is purely a naming cleanup, so the same treatment goes to the neighbouring classes. The e_2.b factory parameter, the a_2 constructor and its equals/hashCode locals, c_2's str, and the t parameters in d_2's factories all get descriptive names. Tests should pin down that behaviour is unchanged. Two null ids must be equal, and equal ids must be equal across any e_2. A null id must hash to 1000003, and an id of 5 must hash to 1000006, matching the existing comment.